The permission-explanation dialog shown when contacts access has been refused for emergency contacts is built through one of several overlapping dialog factories. We want every dialog across the app built through one shared factory, so that all of them look and behave the same and the older variants can go.

Today `showPermissionTipDialog` calls `DialogHelper2.createRefusePermissionDialog` with the context, then the title (the read-contacts permission name), then the formatted `hnid_string_permission_show_520_zj1` message, then a trailing null. It then adds Cancel and go-settings buttons and creates the dialog. Other screens do similar work through `createDialogBuilder` and `createDialogWithTitle`. I am moving this caller and the others onto `createMessageButtonDialog`, the single builder the other call sites are also switching to, rather than keeping a permission-specific variant alive.

The main trap is argument order. The new call takes the message first and the title second, the reverse of the old one. I have to swap the two strings and not just rename the method. I pass null for the two trailing parameters, as the other converted call sites do. I keep chaining `setNegativeButton` and `setPositiveButton` on the returned builder, and I leave the non-cancellable handling after `create()` alone. A test should pin down three things: the title shows the permission name, the body shows the formatted explanation, and Cancel and go-settings still fire their listeners.